The item lambda in StationDetailContent still uses meaningless parameter and local names: obj through obj4, intValue and intValue2. The comments already explain the change-flag bits, but the code refers to "the index" and "the flags" only through these opaque names, so anyone checking the dirty-bit logic has to map each name back to its role by hand. Please give the invoke parameters and the unpacked locals names that say what they are (the index, the detail item, the composer, the changed flags), without altering any behaviour. Sibling composable lambdas are getting the same cleanup.

Today invoke takes four untyped arguments. It unboxes the first into an int, casts the second to DetailItem and the third to Composer, and unboxes the fourth into the changed flags. It then builds the dirty mask. When (flags & 6) is zero it asks composer.changed on the index and ORs 4 or 2 into the flags. When (flags & 48) is zero it does the same for the item with 32 or 16. The index is later passed into the DetailBody lambda. The logic is fine. The only problem is that intValue and intValue2 are easy to swap while reading, and the comments speak of "the index" and "bits 1–2" with no matching name in the code.

I plan to rename the parameters to indexArg, itemArg, composerArg and changedArg, and the locals to index and changed. The item and composer locals already have good names, so they stay as they are. I am keeping the "Arg" suffix on the parameters so they don't clash with the unpacked locals. This matches the convention used in StationListItem and ExpandableSection. I am not restructuring the dirty computation, for example by folding the if/else into one expression or pulling the bit constants out into named fields. That would go beyond a rename and would make the change harder to check against the surrounding lambdas. The dirty and bit locals stay as they are too.

The edge case to watch is that every use of the old names has to move together. That covers both flag tests (& 6 and & 48), the two places the flags are ORed or copied into dirty, composer.changed on the index, and the index argument in the DetailBody constructor. If one of these is missed, the code won't compile. If two ints are mixed up in the change, it will still compile but misbehave, so I'll check each site by hand. The casts, including Integer here versus Number in StationListItem, stay exactly as they are. The literal keys and the 54 and 3504 arguments must not change either.

Because behaviour is unchanged, no new test logic is needed. Existing UI or snapshot coverage of the station detail pane, if there is any, should pass unchanged. If I add anything, it should pin down that a changed index triggers recomposition and an unchanged one is skipped, so that a swapped name would be caught.